After a successful login on the login screen, the app jumps straight to the home screen and never logs in to the IM service, so chat does not work until the app is restarted through the splash screen. Login should end the same way the splash screen does, with IM login before home, whether the login screen was opened by the splash screen or from somewhere else. Separately, server addresses and the password encryption key are repeated as literals across screens and do not even agree. They should be consistent app-wide.

Today, once the account request succeeds, `LoginActivity` binds the push alias to `bean.sid`. If the bind works, it starts `HomeActivity` itself and finishes, which skips IM login entirely. The splash screen is moving to a flow where `navToHome` calls `TIMManager.getInstance().login(...)` and opens home only from `onSuccess`. `navToLogin` will launch the login screen with `startActivityForResult` and `LOGIN_RESULT_CODE`. So the login screen should stop navigating to home. It should `setResult(RESULT_OK)` and finish, and let the splash screen carry on. I still need to check that the splash's `onActivityResult` reacts to `RESULT_OK` by running `navToHome`.

The login screen can also be opened with a plain `startActivity`, for example after a logout. In that case nobody is waiting for a result. I use `getCallingActivity() == null` to tell the two cases apart, and when it is null I start `SplashActivity` so IM login still happens. I prefer this to duplicating the TIM login and its callbacks inside `LoginActivity`, because then only one place ever opens home. If the alias bind fails, the current toast and the stay-on-screen behaviour remain as they are. `ForgetPasswordActivity` then no longer needs the `HomeActivity` import.

While I'm here, I'm moving the login and send-code URLs and the XXTEA key literal onto `InterfaceManager` constants. Other screens hard-code different hosts for the same API family, and the forget-password screen's key literal is not identical to the login screen's. Each screen has to pick up the shared constants. Tests should check three things: started for result from splash, a successful login returns `RESULT_OK` and starts no activity; started without a caller, it launches the splash screen; and a failed alias bind leaves the login screen open.